The Volley response listeners in the investment record screens name their response-body parameter `s`. Other callbacks use similarly terse names such as `provinceStr`, `scode` and `ccode`. These names say nothing about what the value holds, which makes the listeners harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In ExpiredResponseListener, `onResponse(String s)` takes the raw body. It logs it with the "requestExpired=" tag and checks it with `AppUtils.isNotEmpty`. It parses it into a `JSONObject` to switch on `res_code`. In case 1 it hands the same string to Gson for `InvestmentRecordVo`. A one-letter `s` hides the fact that one value drives all four steps. I am renaming it to `response` everywhere it appears in the method. Volley's `Response.Listener` interface dispatches by position, not by name, so this is purely a readability change. I am not introducing a wrapper or a shared base listener, because that would change structure in a change meant only for naming.

The sibling listeners probably need the same treatment. InvestmentNoExpiredResponseListener and BorrowTenderDetailResponseListener take the same rename. AreaSelectedListener's parameters become `province`, `city`, `pid` and `cid`. Its existing comments keep the meaning clear: the codes still feed pro_code and city_code. Behaviour does not move. The refresh stop, the `expired_nomore` reset, the log text and the optInt default of 0 all stay as they are. No new tests are needed beyond a compile check. Existing tests, if any, should still cover the case 0 and case 1 paths and the empty-body path.